The streaming call path in TaskCompleteHandler builds and sends its HTTP request through OkHttp members that are not part of the library's public API. It reaches into the internal RealCall class and uses single-letter fields and methods whose meaning is unclear. This is fragile: it can break on any OkHttp upgrade, and nobody can review what the request actually contains. I want the request built and sent only through OkHttp's documented public API. The outgoing request, its headers and body, and how the call is stored and started must stay exactly as they are now.

Today, once the StreamContext task succeeds, the handler gets a fresh OkHttpClient from the context's clientFactory. It parses "application/json" through MediaType.Companion.a and wraps the encoded {"data": ...} JSON with RequestBody.Companion.a. It feeds the URL string into an HttpUrl.Builder via a method called b, assigns the result straight to a field named a on the request builder, and sets POST with c. Headers go through b, and the call is created with new RealCall(client, request) and started with e. There is also a local typePattern read from MediaType.d that nothing uses. None of these names say what they do, and RealCall lives in an internal package.

I want to replace each step with its public counterpart. That means MediaType.get, RequestBody.create(mediaType, json), HttpUrl.get(urlString).newBuilder() followed by build, and url, post, header and build on Request.Builder. The call then becomes client.newCall(request).enqueue. I could keep an explicit new HttpUrl.Builder, but its parse method is not public, and HttpUrl.get is the direct public route from a string. I could also pass the string to builder.url directly, but keeping an HttpUrl.Builder step leaves room to adjust the URL later. newCall is the only supported way to get a Call, and RequestContext.call is already typed as Call. The RealCall import and the dead typePattern local can go. Whether the Pattern import is still needed elsewhere in the file needs a look.

There are a few edge cases. MediaType.get throws IllegalArgumentException on bad input, so the existing catch still fits, and a null mediaType still flows into the body. HttpUrl.get also throws on a URL it cannot parse. The old builder parse probably failed the same way, but I should check that no caller relies on a softer path. The header method replaces any earlier value for a name. That is fine because each header is set once, and the token headers are still added only when streamContext is non-null and the token itself is non-null.

StreamCallback already implements the public Callback interface, so passing it to enqueue needs no change there. The comment about the stored call should say Call rather than RealCall. The call must still be assigned to requestContext.call before enqueue, so anything that cancels through that field sees it.

A test should capture the outgoing request and check several things: it is a POST to requestContext.url, Accept is text/event-stream, Content-Type is application/json, and the body is the JSON object with the single "data" key. It should also check that Authorization carries the "Bearer " prefix and that each token header appears only when its token is present. With a null StreamContext, none of the three token headers should appear. Finally, requestContext.call should be set once the request is sent.